In GetHomeInfoWorker and the other list-fetching workers, the parsed list is stored in a local variable named `iterable`. The name says nothing about what the list holds. The local should be named after its contents, here the home reunions, so the parsing code is easier to read. Behavior must not change.

In the home-info worker, the parse routine builds a new ArrayList<HomeReunion> called `iterable`. It adds each parsed reunion to that list inside the loop, then stores the list in the result Bundle under "result". The name `iterable` looks like a leftover habit, and the same name appears in the carousel, prono-text, alerts, hot-news and pronosmart workers. I want each local to say what it holds, so here it becomes `homeReunions`. The others become `images`, `equipes`, `alerts`, `newsList` and `pronos`.

This is purely a local rename. The list is only referenced where it is declared, where the loop adds to it, and where it is put into the Bundle, so those three spots are all that change. The "result" key stays the same. The timestamp and server_time entries stay the same, as does the error handling that nulls the result. Callers are unaffected. No new test is needed: existing parsing tests should pass untouched, and the build would fail on any stray reference to `iterable`.